When a trigger runs a service and that service fails, nothing is written to the audit record, even if the service has error audit turned on. Operators need failed trigger-driven services audited the same way their audit settings ask. If writing that audit record itself fails, the trigger's caller should learn of it without the original service error being lost or replaced.

Today InvokeManager.invoke(name, pipeline) looks the service up, raises UnknownServiceException if it is missing, and otherwise returns svc.baseInvoke with the pipeline, or with an empty IData when the pipeline is null. A failure simply propagates. Nothing consults the service's audit settings, so a trigger-run service with errorAudit on leaves no audit line. I want a second invoke overload that takes an AuditRuntimeInfo, which a trigger dispatcher probably builds per run. It delegates to the existing invoke so lookup and the null-pipeline default stay exactly as they are. It catches ServiceException and RuntimeException, looks the service up again, and calls AuditLogManager.logServiceError only when the service exists and getAuditSettings().isErrorAuditEnabled() is true. Then it rethrows the original exception.

An IOException from writing the audit line must not mask the service error, so I store it with ari.setAuditLoggingError and let the caller decide what to do. The lookup can yield null, for example when the service is unknown, and then no audit is attempted. The callers of the trigger still need to pass an ari and read it afterwards. Tests should cover four things: audit enabled writes a line, audit disabled writes none, the original exception is rethrown, and a write failure ends up in ari and not as a thrown exception.